Two bugs need fixing. When reading the phone address book fails partway, whatever was collected still gets saved as the cached contacts list, and that list is incomplete. On screens that use the four-argument `setSearchBgChange`, the search bar should fade to white as the page scrolls while the extra view switches to its dark style. The fade does not happen reliably.

The address-book loader catches any exception, prints it, then falls through. It still writes `JSON.toJSONString(list)` to the "utils" SPUtils store under "contants" and clears `bLoadingAddressBook`. A failed read therefore overwrites the cache with a partial or empty list. I want the catch block to reset `bLoadingAddressBook` to false and return early. Resetting the flag matters so a later attempt is not blocked. Skipping the write leaves the previous cache as it was. The contacts list activity also needs `binding.smartRefresh.finishRefresh()` after `getAddressList()`, so the refresh indicator stops.

The four-argument `setSearchBgChange` calls the three-argument version and then calls `listenScrollY` a second time. If `listenScrollY` sets a single listener rather than adding one, which is probably the case, the second call replaces the first and the background fade is lost. Rather than change `listenScrollY` itself, I'll register one listener. It computes `ratio(activity, y)` once, sets the search bar to white with alpha `(int) (a * 255)`, and selects `other` when the ratio is at least 0.5. I still need to check that this matches what the three-argument version draws, and whether `ratio` is clamped to [0, 1]. A test should confirm that the alpha and the selected state both follow scrolling, and that a failed read leaves the cache untouched.